The download job class and its repository are hard to read because many names don't say what they hold. The job keeps the server's ETag in a field called `label`. Its data setter takes a parameter named `post`. Listener loops use generic names like `localIterator` and `object`. The install-ready file check uses `f1` and `f2`. The repository calls its download manager `config`. I want these renamed so each name matches what it holds, with no change in behaviour: the same record fields, the same listener notifications and the same APK detection. Clearer names make the persistence and resume logic easier to review and maintain.

Today `DownloadJob` keeps the value of `record.eTag` in a private field named `label`. It copies that value in the record-based constructor and writes it back in `toRecord()`. Nothing about "label" says it is an HTTP entity tag used for resuming downloads. Anyone reading the resume path has to trace the field back to the record to learn what it is. I'll rename the field to `eTag` so the name on the job matches the name on `DownloadRecord`. It is private, so the only uses are the constructor and `toRecord()`, and both get updated.

`setData(byte[] post)` assigns `data = post`. The name `post` suggests an HTTP POST body, which may or may not be what the bytes are. I'd rather name the parameter `data` and assign with `this.data = data`. The explicit `this.` matters here. Without it the parameter would shadow the field and the assignment would do nothing. `writeCount++` stays as it is.

The same listener loop appears four times: in the progress update, in the state change, and twice in the branch that moves listeners onto `oldJob`. Each copy uses `localIterator` and `object`. I'll rename these to `it` and `observer` everywhere, so `onProgress`, `onStateChanged` and `addListener` all read naturally. I'm keeping the raw `Iterator` and the explicit cast rather than switching to generics or a for-each loop. The `listeners` collection may not be typed, so that would widen the change past a rename. The `listeners.size() > 0` guards stay too.

In the `STATE_INSTALL_READY` case, `f1` is the parent directory of `file` and `f2` is each entry in it. These become `dir` and `child`. The logic stays the same. It still checks `files != null`, still tests `toString().endsWith(".apk")`, and still breaks on the first match. A null parent from `getParentFile()` would still fail at `listFiles()` inside this case, and I'm not changing that here.

The repository names its `DownloadManager` field and constructor parameter `config`. That reads like a settings object, not the manager that each `DownloadJob` takes as `mgr`. I'll rename both to `manager` and update the `new DownloadJob(manager, item)` call in `loadFromDatabase`. Other uses of the old field elsewhere in that class probably exist and need a look, since any leftover `config` reference would fail to compile. The same goes for any other reference to `label` in the job class beyond the ones I'm changing.

This is a pure rename, so the compiler is the main check. For tests, I'd pin down three things. First, `toRecord()` puts back the same `eTag` that the record-based constructor read in. Second, `setData` really stores the bytes in the job's `data`, so a round trip through `toRecord()` keeps them. Third, a registered observer still gets `onProgress` when the percentage changes and `onStateChanged` when the state changes. I'd also check that the install-ready branch still finds an `.apk` file sitting next to the target file.